An item's XML representation has to stay well-formed when attribute values hold XML-special characters. A value like "black & <white>" should come out escaped as entity references. Otherwise anything that parses this XML downstream receives broken or misleading markup. A regression test should guard this.

Only a test is being added here, in SpecItemCategoryTest. No production code changes, so I'm pinning down behaviour that getXMLRepresentation either already has or gets elsewhere, and that still needs checking in the item serialization. The setup follows the existing tests: log in, call newSpec, and create a catalog through CatalogCreator.createCatalog on "spec" with "tree". Then I make a new item, give spec/pk a plain value, and give spec/color a value containing an ampersand plus angle brackets.

The assertion should be exact. It checks that the output contains "<Value>black &amp; &lt;white&gt;</Value>", which confirms that the ampersand is escaped and not double-escaped, and that both brackets are escaped too. Wrapping the value in the Value element keeps the test from passing on escaped text that shows up somewhere else. Passing xml as the failure message makes a mismatch easy to diagnose. I'm leaving quotes and apostrophes untested, since their escaping inside element text is optional.